The widget settings screens use a literal 0 for the widget ID when none is supplied, and they lean on 0 happening to equal INVALID_APPWIDGET_ID. Each screen should state the invalid-ID sentinel by name, so the intent is clear and does not rest on that coincidence.

In Widget4x2FavListSettingsActivity, onCreate reads the ID with extras.getInt(EXTRA_APPWIDGET_ID, 0). It then finishes when widgetID equals AppWidgetManager.INVALID_APPWIDGET_ID. The comment explains that 0 equals the invalid ID. Behaviour is correct today, but only because those two values match, and a reader has to know that. Widget2x1SettingsActivity already passes INVALID_APPWIDGET_ID as the getInt default, so this screen is simply inconsistent with it. I'll pass the named constant as the default and reword the comment to drop the "equals 0" point.

The value stays the same, so a launch with no ID extra still finishes, and so does a launch with no extras at all. I should check how this file initialises the widgetID field. Where other settings activities declare widgetID = 0, those fields get the constant too. The same sweep replaces the literal configure-action string with ACTION_APPWIDGET_CONFIGURE and SDK 31 with VERSION_CODES.S in the providers. A test should confirm that a launch without the extra, or with no extras at all, still finishes.